Tests cannot observe the splash screen while it waits for the sound question. The handset helper's start() launches the game, waits for the question and answers it in a single step. Sound tests need to stop at the question, inspect the splash and its sound clip, and only then answer. They need this to check that the splash sound starts only when sound is on.

Right now start(soundAnswer) runs Headless.main with the device and classpath arguments and takes the current MIDlet. It then waits up to 10000 ms for a splash whose showingLogo is false, and presses soundAnswer right away. No caller can act between the wait and the key press. The sound tests need that gap. They want to attach a LineListener to the splash player's clip before answering, then press LEFT_SOFT or RIGHT_SOFT themselves.

I'll split start() in two. The new launch() does everything up to the wait and returns display().getCurrent(), which is the splash at that point. start() becomes launch() followed by press(soundAnswer). Its behaviour stays the same, so the existing callers are unaffected. I return the screen so the test doesn't have to look it up again through MIDletBridge. The new SoundTest should pin down three things. With sound on, the clip starts only after the answer. With sound off, the clip is closed without ever starting and the splash player is nulled. The game music loops, and leaving the mode stops it.